The view binding classes, ReEnterPinBinding among them, have private constructors and `new` calls in `bind` that put every argument on one very long line. They overrun the project's line-length limit and are hard to read and review. They should be wrapped to fit, and behaviour must not change.

In ReEnterPinBinding, the private constructor takes the root RelativeLayout, reEnterTitleLabelTv, pinView, errorTv and saveBtn, all declared on a single line. The return statement in the static `bind` method that builds the binding also passes every argument on one line. PinSetupBinding, FragmentForgotPasswordBinding, FragmentTwoFaPinOptionsBinding and the other binding classes have the same two overlong lines. The cause is only formatting, so I will rewrap the parameter list and the argument list. Continuation lines get the usual extra indent, and parameter order, annotations, types and names stay exactly as they are.

I could suppress the length check for these classes instead, but wrapping keeps them consistent with the rest of the code and keeps the check useful. No other lines need to change. The field assignments, the missing-id lookups and the NullPointerException message stay untouched. The other binding classes need the same wrapping. No new test is needed. The existing build and inflation paths should behave identically, and a style check should now pass for these lines.